The shared base class for the app's screens is named `b_2`, which says nothing about its role. It only sets the layout a subclass names in `z()`. It should get a descriptive name so the many activities, tasks and adapters that extend or accept it read clearly. Behaviour must stay the same.

Every screen here, including CategoriesActivity, YouTubePlayerActivity, WebActivity and SignInActivity, extends `androidx.nemosofts.b_2`. That abstract AppCompatActivity only sets the content view from the layout id a subclass returns in `z()`. Several non-activity types also take it as a parameter or field: ApiTask, CategoryTask, SelectionHolder and LoadMoreAdapter. The name is unclear, and a reader has to open the class to learn it is the activity host. I will rename it to ActivityHost in the same package. That is a pure rename: `z()` and its contract stay the same. I am not wrapping it or adding an alias, because keeping a `b_2` shim would leave two names for one type.

Every import, `extends` clause and constructor signature that mentions `b_2` has to move with it, including the fully qualified use in ApiTask. Any manifest or reflection reference to the old name still needs a look, though activities are declared by their own names, so probably nothing breaks there. A clean compile is the main check. After that, a smoke launch of a few screens should confirm each layout still inflates through `z()`.